When the sport screen is closed and opened again while a ride is still recording, it shows the recording state, but its stop button does nothing. The rider presses stop, confirms the dialog, and the ride keeps recording in the background. The only way to end it is to find some other route to the service. A recreated screen should control the running recording the same way the screen that started it does, so that a confirmed stop really ends the ride. A regression test should cover this path.

In `onCreate`, `SportNewActivity` asks `ProcessUtil.isServiceRunning` whether `WorkoutRemoteService` is running. If it is, the screen only calls `setRecordingState(true)`. It never binds to the service. The UI then looks like a live recording, but the activity has no remote interface to send commands through, so stop has nothing to act on. A fresh start goes through the other branch, which is probably where a binding normally happens. That is why the bug only shows when the screen is made again during a ride.

The fix is to bind in that branch as well, with `bindWorkoutService(null)` just before setting the recording state. I prefer this to calling the service some other way from the stop handler. Reusing the existing bind path gives the recreated screen the same connection, callbacks and display updates that a freshly started screen has. The null argument should mean no extra start action is run once the bind completes. I still need to check that `bindWorkoutService` accepts null safely and that unbinding in teardown copes with a binding made from this branch.

The test needs to recreate the situation in Robolectric. It opens the screen and starts a ride with the existing helpers, then builds the service and starts it. Starting is not instant, so it polls `isSporting` for a bounded number of turns, idling the main looper between sleeps, and asserts that recording really began. Robolectric does not report running services or route `bindService` by itself. So I register a started `RunningServiceInfo` for the service on the shadow `ActivityManager`, which is probably what `isServiceRunning` reads. I also map the service intent to the real binder on the shadow application.

Next the test builds a second activity, clicks `leftBtn`, and presses the positive button of the latest dialog, read as an androidx `AlertDialog`. It idles the looper and then asserts that the service is no longer sporting. This pins down the behaviour that matters: a confirmed stop from a recreated screen ends the recording. If the assertion would fail, the test first calls `stopSport` itself. Otherwise a ride left recording could leak into later tests that share the service state. The result is captured before that cleanup so the assertion still reports the real outcome.

Nearby fixes go in at the same time. The short-distance warning should also fire at exactly zero distance, not only below it. The photo path should survive recreation through the saved instance state. The reverse geocoder should be destroyed once it delivers its address. None of these affect the new test.